Reminder times are stored wrong. An afternoon reminder, such as 15:20, is saved and listed as 3:20 with no AM/PM, so it cannot be told apart from a morning one. Reminders should keep the full 24-hour time the user picked. The list should also show the correct month number.

When the DataBaseHelper insert and update methods save a reminder, they read the hour from alarmStartCalendar with Calendar.HOUR. That is the 12-hour field, 0–11, and AM/PM is stored nowhere, so every afternoon time loses its half of the day. The time picker probably gives a 24-hour value, so the fix is to read Calendar.HOUR_OF_DAY in both places. That keeps 0–23 in the same single column. Adding an AM_PM column instead would mean a schema change and more moving parts for no gain. Midnight and noon become 0 and 12, which are now distinct.

The adapter prints getmGMonth() raw, and Calendar months are zero-based. March shows as 2, so I'll add one when displaying it. Fields stay unpadded. The list test should insert an afternoon time like 15:20 in March and expect "4/3/2027 15:20". That covers both the hour field and the month offset.